The touch test for the page buttons and the last pages' level boxes never taps the level box that opens the drag help. As a result, nothing checks that this box responds to a tap or that the help closes with its close button. The test should cover that path and still return cleanly to the level screen.

In `pageButtonsAndTheLastPagesBoxesAnswerTaps`, the test unlocks level 41, walks forward through the level pages, and taps boxes. It then uses the pause menu's fourth option to get back to `Data.STATE_LEVESREEEN`, and after that pages back. The box for level 59 sets `canvas.dragghelp1` when tapped, which probably shows a drag tutorial, but no test exercises it. I also unlock level 58, which is probably what makes box 59 tappable. I extend this existing test rather than writing a new one because the test is already on the right page and in the level-screen state at that point.

After returning to the level screen, I add a short pause so the transition settles, then tap box 59 and assert that `dragghelp1` is true. Next I tap the close point at `getButtonPositionX(85)`, `getButtonPositionY(25)` and assert that `dragghelp1` is false. The box starts a level, so I then use the pause button and its fourth option to return, pause again, and only after that continue paging back. This way the later page-button taps still land on the level screen.